The JSON-building loop in ChangeResumeLogInfo iterates the map with a raw Iterator and raw Map.Entry and casts each key to String, which produces raw-type warnings. It should read as cleanly typed code with identical JSON output, matching the warning cleanup happening across the change utilities.

Right now, when linkedHashMap is non-empty, the loop pulls a raw Iterator from entrySet(), casts every next() to Map.Entry, and casts getKey() to String before appending it. Each entry becomes either `"key":value,` or, when the value is null, `"key":,`. The casts only exist because the iterator is raw. If linkedHashMap is already declared with String keys and Object values, as I expect, I can type the iterator and entry as Map.Entry<String, Object> and drop both casts. I still need to check that declaration, because the typed form won't compile if it doesn't match. I'm keeping the explicit iterator rather than switching to a for-each loop so the edit stays minimal and the surrounding logic is untouched.

Behaviour shouldn't change at all. Both branches append exactly what they did before, and LinkedHashMap still preserves insertion order. A test should pin the exact JSON for a map that mixes null and non-null values, including key order and the trailing commas. That proves the output is byte-for-byte the same.